Several test comments begin with "job N:" prefixes, such as "job 9:" in the novel-and-manga search tests. These numbers refer to an internal work breakdown that readers don't have. The comments should describe only what each test covers, so they stay meaningful on their own.

In NovelAndMangaSearchTest, the comment above searchShowsRecommendationsThenResultsAndOpensTheDetail begins with "job 9:". So does the one above novelTabFindsBooksByTitle. The rest of each comment already says what the test checks: manga recommendations, a keyword search on both tabs, the saved keyword and a result's detail, and that the novel tab searches App/QmBook/search. The prefix adds nothing a reader can follow up on. It probably came from how the work was split, and it will only go stale. I'll drop the prefix and keep the wording after it exactly as it is, not rewrite the descriptions, so the meaning stays the same.

The same pattern turns up in QimaoRankTest ("job 2:") and MangaDetailsTest ("job 10:"). I'll clean those at the same time, and other test files probably need a search for the same prefix. This only touches comments. No test logic or assertions change, so the tests should behave exactly as before.